When a comment-like event arrives with a null `is_comment_zan` or `comment_zan_counts`, the follow feed's observer hits a `!!` and silently aborts in the catch. Missing fields should be skipped, so the remaining updates for that event still get applied.

In FollowFragment's observer, the matching comment entry only checks `is_comment_zan` and `comment_zan_counts` against the empty string before doing `!!.toInt()`. The existing comment already admits that a null slips past that test, throws on the `!!`, and lands in the catch, which does `return@Observer`. So any later handling in that observer run is probably lost whenever the server leaves one of these fields out. That is a normal case, not a real error. I'll test for null as well as empty before converting, so absent fields are simply ignored. The same guard belongs in VideoActivity and SearchFragmentViewModel, which use the same pattern.

I'm keeping the try/catch. A non-numeric string still throws on `toInt()`, and bailing out there stays as it is. Using `toIntOrNull` would change that behaviour, and that is a separate decision. Once the guard is in, the stale explanatory comment should go. A test should send an event with a null count and a valid zan flag, and check that `is_zan` updates while `zan_number` stays unchanged.